Creating a GLLabel, or changing its font size, currently fails or misbehaves when no OpenGL context is current, for example when labels are built off the render thread. Labels should be constructible and resizable anywhere, and still render at the right size once drawn.

Right now GLLabel builds its TextRenderer eagerly in two places: in the constructor, through setFontSize and then again directly, and in the setFontSize override whenever the size changes. The TextRenderer constructor needs a current GL context, so making or resizing a label outside the GL callback is the problem. Rather than trying to make sure a context is current at every creation site, I'll defer the work. setFontSize just sets rend to null, the constructor stops building one, and drawShape, which always runs with a context, builds the renderer on first use with a null check. That also stops the constructor from building it twice.

The same lazy pattern belongs in GLLabel3D, in its constructor and font setter, with drawText doing the build. A test should check that a label can be constructed and resized without any GL context, and that after a size change the next draw uses a renderer at the new font size. Any other code that reads rend outside drawShape would now see null and still needs a look.